Every word in the quiz block is asked the same way: the quiz shows the meaning and offers four German words, and it records the result as the switched choice type. This happens even in the normal mode. The mode setting therefore means nothing for words, and the random mode only ever picks between that quiz and spelling. The normal mode should show the German word and offer four meanings. The switch mode should keep meaning-to-word. The random mode should pick among all three word quizzes. Each answer should be recorded under the type that was actually asked.

Right now `PanelBody.showItem` sends a WORD item to one of two places. In the RANDOM mode it goes to `spellingQuiz.startQuiz` when `random.nextBoolean()` is true. In every other case it goes to `choiceQuiz.onItemChanged`. That fragment always sets `QuizType.x1CHOICE_SWITCH` before the base class runs. Its `showQuestion` puts the first line of the meaning into the question, and `loadChoices` fills the choices with plain words. So NORMAL and SWITCH behave the same, and the word-to-meaning quiz (`x1CHOICE`) never appears, even though the `_4x1` question and choice views exist.

The cause is that `ChoiceQuizFragment` has one direction built into it: the type, the question text and the choice text are all fixed. I want to keep that class as the meaning-to-word quiz. I will lift those three pieces into overridable methods, `quizType`, `questionOf` and `choiceOf`, and move the first-line clean-up into a static `firstLine` helper. A small subclass, `MeaningChoiceQuiz`, then covers the other direction. It reports `x1CHOICE`, asks with the display word (falling back to the plain word), and offers the first lines of the meanings. The other route the code suggests is a direction flag on a single fragment instance. I am not taking it, because one instance holds one set of view fields. The two directions live in different layouts with different view ids, so two instances, each bound to its own views, fit better. It also keeps the shared loading, answer checking and result path in one place.

In `PanelBody` I add a second field, `meaningQuiz`. It needs the same session in `setQuizBlock` and the same `bindViews(fragment)` in `start`. The long `onViewChanged` block that wires click listeners for `choiceQuiz` would have to be copied. Instead I fold it into a static `bindChoiceQuiz` that takes the fragment and the six view ids. I call it once for `choiceQuiz` with the `_4x1_switch` ids and once for `meaningQuiz` with the `_4x1` ids. Choosing the quiz goes into a small `wordQuiz` method that returns 0 for spelling, 1 for the switched quiz and 2 for the word-to-meaning quiz. SWITCH gives 1, RANDOM gives `random.nextInt(3)`, and anything else, NORMAL included, gives 2. The class comment also needs updating, since it still says a word is asked only as a choice quiz or spelling.

There are edge cases to keep in mind. The `null` checks before each `setOnClickListener` stay, because a layout may lack some of these views. Items whose `getItem()` is null are still skipped in `loadChoices`, so fewer than four choices may appear in either direction. Two words can share a first-line meaning, so a word-to-meaning quiz could show duplicate labels. That probably needs a look, but it is not something I am changing here. Both fragments set the quiz type themselves before `super.onItemChanged`. I am relying on the base class to show the layout that matches that type, and that still needs a check.

The comment in `loadChoices` about the result sheet listing plain words has to be reworded to say the other items take the answer's form. Whether the result sheet itself handles meanings as picks probably needs a look too.

A test should pin both directions. In NORMAL, `layout_quiz_type_4x1` should be visible, and tapping the right or a wrong `_4x1` choice (compared against the meaning's first line) should record `x1CHOICE`. In SWITCH, the `_4x1_switch` layout and word choices should give `x1CHOICE_SWITCH`. The existing random-mode test should still reach SPELLING within its loop. Its comment should say the random mode now picks among the choice quizzes and spelling.